In the windows namespace, every class that defines a var keeps it in a static field called `defined`. That name says nothing about which var it holds, so reading or searching the code is harder. Each field should be named after the function it binds, for example the one for `in-blackout-window?`.

Right now each of these `windows$fn__…` classes holds a `public static final Var defined` created with `RT.var` for one name in `galvotor.pe-patching-service.windows`. Its `invokeStatic` sets the meta on that var, binds the root to the inner function class, and returns the var. Because every class uses the same field name, a reference to `defined` gives no clue which var it is. I rename the field after its var: `inBlackoutWindow` here, and likewise `getWindow`, `windowError`, `countWindows`, `runTimeReasons` and so on. Question marks and bangs are dropped, so `delete-window!` becomes `deleteWindow`.

This is a rename only. The namespace and var strings passed to `RT.var`, the meta maps and the inner function classes stay as they are. All three uses in `invokeStatic` have to change together. Since the field is public static, I still need to search the project for anything that reads `defined` from these classes. A test only needs to confirm that loading the namespace still binds `in-blackout-window?` and that it keeps its `:arglists` meta.